The web view's download handling is fixed inside the binder, so the component that runs a web request cannot decide which download listener the page uses. The web view model's page title should also be exposed as a plain, never-null string, with an empty title when none is known. Both are needed so the request runner can wire downloads and toolbar titles itself.

Right now WebViewViewModel's titleSource maps the page state with an inline lambda, `it?.title`. That yields null whenever the page or its title is missing. The binder builds its own DownloadListenerAdapter around contentStackListener, so whoever runs the content cannot influence downloads. ContentStateMapper is being turned into a PageInfo-to-String mapper that falls back to "". I'll use its INSTANCE for titleSource, so the toolbar updater that collects titleSource always gets a string.

For downloads, I'll give the view model a MutableLiveData of DownloadListener that the content runner sets. The binder will read it instead of constructing an adapter. The catch is ordering: the binder reads the value once, so the listener must be set before binding, or the web view gets null. The test fixture has to set it explicitly. Tests should pin down that a null page and a null title both give an empty title, and that downloads still reach the handler once the listener is set.